The history-delete code still reaches its enclosing objects through unclear fields such as this$0 and this$1, and its helpers have scattered names for what is one operation. The ad-load listener should read the owning controller through a plain, descriptive field name, so the code is easier to follow and maintain.

RewardedAdLoadListener gets the HistoryDeleteController from its owner, a HistoryDeleteAction, through the field this$0. It uses it twice. On a failed load it sets rewardedAd to null. On a successful load it stores the new rewardedAd. The name this$0 says nothing about what the field holds. The action is being reworked so that its outer controller is exposed as controller, so every reader of this$0 has to move to the new name at the same time or the build breaks. This listener is one of those readers.

The behaviour stays the same: null on failure, the loaded ad on success. Only the field access changes. Other callers move with it. RewardedAdDismissCallback and UnityAdLoadListener switch to controller and read settings as appSettings, and three play helpers are being merged under playEpisode. I still need to check the rest of the project for any leftover this$0 or this$1. A test should pin down that a load failure clears controller.rewardedAd and a successful load sets it.